MenuNative carries small redundancies. There is an (int) cast on a value that is already an int, and a throwaway local that only feeds setVisibility when showing or hiding the native ads layout. The cleanup should make these spots read directly, with no change in behavior. The same kind of tidy-up is going through other classes too.

In MenuNative, displayMetrics.widthPixels is already an int, so casting it to int before assigning pW does nothing. In showMenuNativeAds, the code picks View.VISIBLE or View.INVISIBLE into a local i and then passes i to layoutAds.setVisibility. Neither piece adds meaning. I want to fold the conditional straight into the setVisibility call and drop the cast. It matches the inlining I'm doing elsewhere, such as the asset-list lengths in ListFilter and ListLayout and the Gson call in PhotoFrameActivity.

The hidden state stays INVISIBLE rather than GONE, so the layout keeps its space and the documented behavior when ads are hidden does not change. The pH math based on pW also stays the same. This is purely a readability change, so I don't need a new test. A quick check is enough: the top bar sizing should come out identical, and toggling showMenuNativeAds should still flip between VISIBLE and INVISIBLE.